The certificate selection window has rough edges. Picking a certificate that carries no CPF fails with an unclear crash when it is saved, and the user should get a clear message instead. Reloading the certificate list can misbehave while a row is selected. The left panel also shows a certificate chain component that is no longer wanted.

When the user confirms a certificate, the save path stores the public key and then calls cert.getCPF().replaceAll(...) directly. For a certificate without a CPF, getCPF probably returns null, so this throws a NullPointerException that tells the user nothing. I will read the CPF into a local first. If it is null, I throw an Exception with the message "O certificado selecionado não possui CPF". I do this before publicKeyDefault is assigned, so the config is not left half-updated. The method already declares checked exceptions, so the caller probably shows the message. That still needs a look.

The list-populating method clears certData and certs while certTable may still hold a selection. Selection listeners could then fire against indexes that are stale or empty, so I clear the table selection first. I am also dropping getCertChain from the left panel. Tests should cover saving a cert without a CPF, which gives the message and leaves the config untouched, and repopulating with a row selected, which throws no error.